Our view models start network requests by passing the request into one of two separate top-level helpers, one that takes a start callback and one that doesn't. The ServiceFactory lookup is also written as property access, which no longer matches how ServiceFactory exposes its instance and API type. I want each request subscribed directly on the call itself, with or without a start callback, and ServiceFactory reached through its getters. Behaviour must stay the same.

Today DetailViewModel hands each call to a helper. loadComments uses subscribeAsyncWithoutStart with the getCommentList request, a success lambda that stores the body string in resultData, and DetailIgnoreError::onDetailError. loadModel uses subscribeAsync with a start lambda, then success and error handlers. Both fetch the service through ServiceFactory.instance and ServiceFactory.apiType. I'm replacing both helpers with one asyncSubscribe extension on the request. I'm using one name rather than two because the number of lambdas already says whether a start callback is present: two means success and error, three means start, success and error. The service lookup becomes ServiceFactory.getInstance() and getApiType(), probably because the property syntax no longer resolves there.

The same conversion has to happen in CommunityListViewModel, CommunityViewModel, ModelListViewModel and XiaoQuAnLiViewModel. CommunityViewModel.loadAsks goes through getSeoType() and must keep using it rather than getApiType(). Other callers probably exist and need a look. The risk is argument order, since a success lambda could land in the start slot. Tests should pin that the start callback runs before the request only in the three-argument form, that success and error reach the right handlers, and that a failed request leaves resultData unchanged.